SrvSchemaInfo throws XDBException with a bare -1 error code when building the target URL or parsing a schema fails. Across the server code, raw numeric error codes should be replaced with named error-code values, so that callers and maintainers can tell what each failure means.

In SrvSchemaInfo, three failure paths wrap an exception in XDBException with the literal code -1 and the original message. The first is a MalformedURLException when the target URI is built as a file URL. The others come from loading a schema: a SchemaParseException or a MalformedURLException. The -1 says nothing about the category. The same magic numbers (-1, 100, 110, 5, 12) are scattered through the other server classes, so I am replacing them all with the named codes on XDBException. Here that means XDBException.EC_Unclassified.

I am keeping the meaning exactly as it is rather than picking a more specific category. A parse failure could arguably count as something else, but reclassifying it would change what callers see. For that reason this should be a pure rename, and the message text stays untouched. I still need to check that EC_Unclassified really is -1 in XDBException. A test should make the schema load fail and assert that the error code equals EC_Unclassified and that the message is passed through unchanged.